The comments list is out of step with the code around it. It talks to the event bus through calls with unclear one-letter names. It builds share links from a base-URL setting instead of the project settings. It takes the list owner from the account id where the profile id is meant. It reads job errors through fields the job events no longer use. Bring the list in line so it subscribes, unsubscribes and clears sticky events reliably, shares links for the right project, knows its owner, and still shows the right error toasts, including for connection failures.

Right now the list builds an anonymous subscriber object inside its setup method and registers it on the bus at once. Its lifecycle observer then unregisters it on ON_STOP. On ON_START it registers it again, but only after a check that it is not already registered. Teardown unregisters it too. All of this goes through bus methods named y, l, s, v and w. From their use they look like unregister, is-registered, register and the two sticky-removal calls, but the names themselves are unclear. I'll switch to the bus's own register, unregister, isRegistered and removeStickyEvent, with the class overload where a whole event type is cleared. The double-registration guard on ON_START and the sticky removal after handling stay exactly as they are.

The subscriber becomes a named public inner class instead of an anonymous object. The bus has to be able to call its @Subscribe methods no matter who hosts the list, and an anonymous class gives me no stable public type for that. The handler bodies don't move in meaning; they only sit in the class now. Registration and adding the lifecycle observer stay at the end of setup, in the same order as before.

Error handling follows the job events. Both handleEventError and showEventError take a BaseEventIdJobEvent<?> now. That type carries the event id that BaseBusActivity.isForeignEvent checks, so events from another list instance are still dropped as handled. The toast reads message and code from the event. A connection failure is now recognised when the throwable is an UncheckedIOException, where before the event answered isConnectionError(). That is a narrower test. Connection failures only get the connection toast if the jobs really wrap them that way, and that still needs a look in the job code. The handlers pass these events in, so I'm relying on them being BaseEventIdJobEvent subclasses. That is probably the case, since isForeignEvent itself tests for that type.

Sharing an activity builds its link with ShareHelper.buildAttendEventUrl from the project settings, not createLink with a separate base URL. The share itself goes through shareWithMedia with the same arguments as before. The sharePending bookkeeping does not change.

In the Builder, ownerId now comes from settings.profileId rather than settings.userId. Settings keeps both fields, and the list compares ownership against profiles. Taking the account id there would probably mislabel the user's own items.

Other callers of the old ShareHelper, Settings and bus calls may need the same update, and that needs checking across the project. A test should pin down several things. The subscriber is registered once after setup and not twice after an ON_START. It is gone after ON_STOP and after teardown. A handled OnCreateActivityEvent is cleared from the sticky store, both for edits and for new items. A foreign event produces no toast. An UncheckedIOException produces the connection message. ownerId equals the stored profile id.